In the feedback screen, users can attach images to several slots, up to four. Each image is uploaded right after it is picked. If the user picks another slot before an upload finishes, the finished image and its URL go into the newly chosen slot, not the one the user picked it for. That can overwrite or misplace attachments and send the wrong image set with the feedback. Each uploaded image should always land in the slot it was picked for, however the user moves between slots while uploads are running.

Right now shangchuangImage shows the blocking uploading popup (PopupZhuCe) and sends the upload. The success callback then parses the response into an UploadPic and branches on the field currentItem, with one block each for 1 through 4. Each block shows a toast, loads the bitmap into that slot's view, and stores the URL, or toasts a failure. Each block ends by dismissing popup_chuanPic. Because currentItem is read when the response arrives, not when the upload starts, any change to it in the meantime sends the result to the wrong slot. The method's doc comment even says so.

The simplest fix is to copy currentItem into a final local, item, at the top of shangchuangImage. The anonymous callback captures it, and each branch tests item. That ties each upload to its own slot with no new state. I considered adding a map from request to slot, or passing the slot into the method as a parameter. A parameter would mean touching every caller, and those callers probably still need a look elsewhere anyway. Capturing the value at entry covers everything, because the method is the one place each upload begins. I also update the doc comment so it states the new behaviour.

Some edge cases. The branches are separate ifs, not else-ifs, but now only one of them can match, because item never changes. Before, that was true only as long as currentItem stayed put. If item is outside 1 to 4, no branch runs and the popup is never dismissed. That was already true before. The failure callback also dismisses popup_chuanPic, and I should check whether it reads currentItem too. Since the popup blocks input, switching slots mid-upload may be hard to do, but I should not count on that, because currentItem could also change some other way.

A test should start an upload for slot 1, then set currentItem to 3 before delivering a successful response. It should assert that slot 1's view and URL are filled and slot 3 is untouched. It should also check that a failed response still dismisses the popup and leaves both slots empty.